The shopping-cart conversion in ShopCarGoodsData.shopCarGoodsWrapper no longer matches how the ShopCarGoods and IncludeGoods models are built. It still uses the older builder methods and property names, so it falls out of step with the other order and goods wrappers that use the current models. The cart wrapper should build against the models' current builder API. It should map each cart field to the model property that now holds it, with its behaviour unchanged.

Right now shopCarGoodsWrapper uses IncludeGoods.builder().empty(true) when includeGoods is null, and otherwise calls includeGoodsWrapper(). It then fills ShopCarGoods.builder() through bare-named methods such as count, name, price and image. The models probably now expose a defaultBuilder() with set-prefixed setters. The sibling wrappers in SaleGoodsData, CheckOrderData and MyOrderData are moving to that form, with setIsNull(true) for the empty IncludeGoods placeholder. Some ShopCarGoods properties also have new names: the quantity goes to setGoodsNum, the name to setGoodsName, the price to setGoodsPrice and the main image to setCover. A mechanical rename of each method would therefore be wrong for those four fields.

I keep the behaviour exactly as it is. A null includeGoods still becomes a placeholder flagged as null rather than a real null. Strings still go through notNull. The seckill ints pass through unchanged, so an unset value stays 0. Nothing else in the method needs a different structure. A test should check three things. With includeGoods null, the result carries an IncludeGoods whose null flag is set. The count, name, price and image values appear under the goods-number, goods-name, goods-price and cover properties. Null strings come out as empty values, and the seckill fields stay untouched.